The cache settings dialog callbacks still close the dialog through the opaque calls `d` and `a()`, while the `DialogListener` signatures already take `DialogFragment`. The callbacks should close the dialog through the readable support-library names, so the code reads clearly and matches the other dialog listeners being updated.

Right now `CacheConfigCallback` imports `android.support.v4.app.d`, which is unclear. Both `onNegativeButton` and `onPositiveClick` close the dialog with `dialogFragment.a()`. Their parameters, though, are already declared as `android.support.v4.app.DialogFragment`. `a()` probably means dismiss, but the name says nothing. Sibling listeners such as `CacheLocationPicker` and `CreateAccountCancelDialog` are moving to `DialogFragment` and `dismiss()` at the same time, so this file has to follow or it will stand out.

I'll switch the import to `DialogFragment` and call `dismiss()` in both callbacks. The rest of `onPositiveClick` should stay as it is, including the cache_location comparison against "external", which happens after the dismiss. I still need to check that nothing else in this file relies on `d`. A test should confirm two things: both buttons dismiss the dialog, and the positive button still writes only the preferences that differ from what is stored.